The chat screen's binding class refers to its data-binding and LiveData types through short, unclear names such as e_2, g_2, d_2, q and ViewDataBinding.j. Nothing in those names says what each one is, so the class is hard to read and review. It also does not line up with the standard androidx data-binding and lifecycle APIs that the rest of the app is moving to. The class should name those types and helpers by their real androidx names. Its behaviour must not change: two-way text binding, the title, and the visibility toggles should work exactly as they do now.

This binding class wires the chat layout to its view model through five observed values. These are valueContent, mTitle, bShow, pointListBean and type, in local slots 0 to 4. Every type it touches goes by an unclear short name. The constructor takes an e_2 as the binding component. The text listener on et is a g_2 with an onChange method. Each observed value is a generic q<T>. The text helpers are d_2.a, d_2.c and d_2.d, and the included-layouts field is typed ViewDataBinding.j. The logic works, but a reader has to work out from usage what each name means.

Usage makes the mapping clear. A g_2 is anonymous, holds a single onChange, and is passed as the last argument of a text-watcher setup, so it is InverseBindingListener. d_2.a(et) returns the text as a String, so it is TextViewBindingAdapter.getTextString. d_2.c(view, string) is setText. d_2.d(et, null, null, null, listener) is setTextWatcher. q is the holder that onFieldChange casts to and that the listener writes into, so it is MutableLiveData. e_2 is what mapBindings and the super constructor take, so it is DataBindingComponent. ViewDataBinding.j is the sIncludes type, so it is IncludedLayouts. I will swap the four imports and update every use in the file, including the comment inside onChange that describes what gets copied into valueContent.

One other option is to leave the short names and add explanatory comments, but that does not fix the mismatch with the androidx types. Another is to write fully qualified names inline. The fragment chat binding already does that, but this file imports at the top and uses simple names, so I keep its import style. Either form compiles to the same references.

The behaviour has to stay exactly as it is. The dirty-flag masks must not change. Mask 0x61 sets et's text and the more/send visibility. Mask 0x40 attaches the text watcher only on a full rebind. Mask 0x6a sets mboundView2's title. The onFieldChange switch must still return false for an unknown slot. Each per-field handler must still act only on BR._all. The inverse listener must still drop the edit quietly when the view model or valueContent is null. The casts to MutableLiveData<String>, <Boolean> and <AppListBean> stay unchecked, just as the casts to q were. The 32 binding slots and the local field count of 5 stay the same.

The change does not stop at this file. The fragment chat binding, the bind-ZLS fragment binding and the large account-login binding are being moved the same way. Probably every other binding impl that uses these short names needs the same treatment, and the project will not compile until they are all consistent. I still need to check two things: that the ActivityChatLayoutBinding base class and ViewDataBinding really expose IncludedLayouts and accept DataBindingComponent, and that ChatVM's fields are typed as MutableLiveData so the casts hold at runtime.

Compiling cleanly is the first check. After that, a test should cover the chat screen's two-way binding. Typing in et should update viewModel.valueContent. Setting valueContent should update et's text and flip more and send between GONE and VISIBLE. Changing mTitle or the doctor type data should refresh the title text. An edit with no view model set should be dropped without a crash. The watcher should be attached once, not again on every value change.